Most of the project has moved to a new set of identifier names. Board state, saved records, the animation helper class and its methods, the text and input helpers, and the static data tables all have new names. The tray/HUD panel class still uses the old ones, so it no longer builds against the rest of the code.

I want this class brought into line with the new naming, including its own public entry points, so the whole game compiles again. Tray spawning, patience, scoring and record keeping must behave exactly as they do now.

HudPanel manages up to six customer trays. Each tick it updates every tray. When cheatEnabled is off and the board is in mode 1, it counts spawnTimer up to spawnInterval and calls addTray. Each tray runs a small state machine: idle trays count idleTicks, and in mode 1 they turn angry once idleTicks exceeds patience. State 7 slides a tray in and state 8 slides it out. Feeding adds 200 or 100 to BoardGame.score and, in mode 1 only, raises Progress.highScores[3] when the score beats it. None of that logic needs to change. The problem is purely that the names it reaches for outside itself have been renamed across the project.

From the neighbouring code I can see what changed. The animation helper Tween is now Button and takes a SpriteSet owner. The BoardGame and MainCanvas callers now use new names for text, string-table and input helpers. BoardGame's static tables have also been renamed, for example columnYOffsets to hexStepX and scatterOffsets to pathPoints. Following that pattern, this file's references need to change too. BoardGame.gameMode becomes saveSlot. Progress.highScores becomes records. The tween calls advance and reset become tick and pulse. The sprite tables trayFrames, streamFrames, platterFrames, angryFrames, baseImage, spareFrames and trayAnimations become tileSets, legShapes, spriteBounds, spriteOffsets, indexOrder, tileData and animationFrames. I still need to confirm each of those targets actually exists under the new name with the same type and shape before I commit to it.

The public statics this class exposes are being renamed as well, since callers elsewhere were renamed with them. setCheat becomes setVisible, loadResources becomes load, drawAll becomes draw, startLevel becomes reset, serve becomes showResult, and the patience tuning value becomes speed. The backing field cheatEnabled keeps its name, so every internal check on it stays as it is. I considered adding forwarding methods under the old names so callers could migrate gradually. But the rest of the project has already switched, so that would only leave dead aliases behind. A straight rename keeps one name per thing.

The replacements must stay one-to-one, or behaviour changes silently. The four tray sprite sets must still be built from resource ids 11 to 14 at 32×32. The stream, platter and angry sets must still use id 5 with -1 sizes. The unnamed SpriteSet.create call must keep its image argument first and id -1. In the state switch, index 5 of the animation table is used on leaving, index 0 on entry, and nextState otherwise, and those must stay as they are. The three places that update records[3] must keep the saveSlot == 1 guard and the strict greater-than comparison. Likewise, tick must still return the finished flag that gates activeTrays++ and clearing trays[slot]. pulse must restart the push, stack and squash animations the way reset did. I need to check Button's method bodies to be sure these are true equivalents rather than new behaviour.

Anything else that calls the old HudPanel names, or reads HudPanel.patience, must now use the new names. The compiler will find these. I also need to check whether reflective or string-based references to these names exist anywhere, since the compiler would not catch those.

For testing, a clean build is the first gate. Beyond that, a short scripted session should show that nothing moved. In mode 1 a tray should spawn after spawnInterval ticks, an idle tray should go angry once idleTicks exceeds speed, and the mode-1 best score should update on a serve while mode 0 leaves it untouched. With setVisible(true), trays should neither spawn nor lose patience.